The SDK manager class and its neighbouring dialogs are hard to read and easy to misuse because many names say something other than what the code does. The singleton field is called as if it held a dialog helper. Parameters carrying URLs are named "code" or "position". The role setup method takes "appName" and "curServerName" but stores them as game id and server id. A method called as if it sets up image loading only saves app info. The debounce check's name reads as the opposite of when it passes. A hand-copied Android constant and the raw API level 33 sit where platform constants exist. I want names that match behaviour, with no change in what the code does.

Today the manager keeps its singleton in a static field named dialogUtils, a leftover that makes it look like the separate DialogUtils class. Several signatures lie about their contents. openkeVerify takes a "code" that goes straight into WebVerifyDialog.newInstance as the page to load. openUpdateGame takes "force_update" and builds an UpdateGameDialog in a local named loginDialog. setSDKListener names its listener "actionCallBlack". setRoleDate receives "appName" and "curServerName" and passes them to setGameId and setGameServerId. None of this is a bug in behaviour, but each name sends a reader the wrong way, so I am renaming them to url, gameUpdateBean, updateGameDialog, listener, gameId and serverId. Java callers pass arguments by position, so renaming setRoleDate's parameters does not affect any caller's compilation. The order stays the same, and that is what matters.

initImageLoader is the worst case. It only writes the channel, version code and package name into PreferenceManager. The real ImageLoader init happens later in the same init block. I am renaming it saveAppInfo and folding the ImageLoaderConfiguration temporary into the init call. I am also inlining the IMEI temporary, and renaming myurl, myuri and myintent in updateGame to plain names. The order of steps in init stays exactly as it is.

The debounce guard DevicesUtil.isFastClick is used as "if this returns true, proceed". Read literally, that opens the dialog precisely when the click was fast. I am switching callers to a name that says the click is allowed. The rename itself lives in DevicesUtil and has to keep the same return value. If I inverted the logic I would silently disable every dialog or break debouncing. Every caller must move with it: openPayDialog, openUpdateGame, loginGameXh and automaticSwitching here, plus DialogUtils.openPayDialog. Other call sites across the project still need a search. Likewise GameXHEvent's getter getmLoginXhBean becomes getLoginXhBean, and gameSDKEvent here is one consumer. Any other users of that getter need updating in the same change.

In registerAppReceiver the code compares against the literal 33 and passes a private constant set to 0x4, commented as mirroring Context.RECEIVER_NOT_EXPORTED. That constant probably exists because the project once compiled against an SDK lower than 33. I am using Build.VERSION_CODES.TIRAMISU and the platform constant directly and dropping the private copy. This only compiles if compileSdkVersion is at least 33, so I need to confirm the build config before relying on it. The flag value and the branch condition are unchanged, so receivers register the same way on every API level.

I considered leaving the old names as deprecated aliases, especially for the DevicesUtil method and the event getter. Both look internal to the SDK, not part of the surface games call. A clean rename avoids having two names for one thing. The public methods on the manager (getInstance, setRoleDate, openUpdateGame, setSDKListener) keep their names and parameter types, so integrators are unaffected. The related dialogs get matching touch-ups in the same spirit: GameBoxBottomDialog and GameHorBottomDialog name their URL arguments url, drop unused width, height and scheme locals, and use named constants for colour, orientation and SDK level.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a test should pin down the preference values setRoleDate writes for each positional argument. It should show that a first tap on openPayDialog still shows the dialog and that a rapid second tap is still swallowed. It should also show that on API 33 and above registerAppReceiver passes the not-exported flag, and on older levels uses the two-argument overload. One more useful test: a GameXHEvent posted on the bus still reaches onSwitchXhUser carrying the same LoginXhBean.